The helper that adds a labelled text field to a frame is supposed to hand back what the user types. Today it reads the field as soon as the field is created, so callers always get an empty string. It should wait until the user confirms the entry, and the window must stay responsive while it waits.

Right now addField calls addFieldToFrame and immediately returns textField.getText(). The field was just created, so that text is always empty. Callers probably invoke this from the event dispatch thread. Blocking there with a latch or a busy loop would freeze the window, and the user could never type. A modal dialog would also keep events flowing, but it changes the UI the callers expect. So I plan to create a SecondaryLoop from the system event queue, add an action listener on the field that exits the loop, and enter the loop. Events keep being pumped while the call blocks, and it returns when the user presses Enter. I also call frame.revalidate() first so the new field actually lays out and shows.

The loop works whether the call happens on or off the event dispatch thread. There is a near-identical copy of this helper elsewhere, with a stale comment claiming it always returns empty, so it needs the same treatment. A test should run addField on the event dispatch thread and poll for the added JTextField. It should then set text and post an action event, and assert that the returned value matches.